The image store's methods for saving an image, getting its path and making sure a placeholder exists all take an integer parameter called `mode`, but that number picks which of the six cube faces (1 to 6) the image belongs to, not any mode. Anyone reading or calling these methods has to dig into the bodies to learn what the number means, and the doc comments repeat the misleading wording. The parameter and its documentation should say plainly that it is a cube face, with the methods behaving exactly as they do now.

Right now `saveImage`, `getPath` and `folderExisting` each take an `int mode` and run an if/else-if chain over the values 1 to 6. Each value maps to one pair of `Constants.Folders.FOLDER_IMAGEn` and `Constants.Files.IMAGEn`. `saveImage` builds a `File` from that pair and writes the bitmap as JPEG at quality 70. `getPath` returns the joined path string, or an empty string when no branch matches. `folderExisting` writes a 512 pixel launcher icon placeholder for the chosen slot when no file is there yet. So the integer is only ever used to choose one of six image slots, one for each side of the cube.

The trouble is the name. "Mode" suggests a way of doing something, such as a save mode or a display mode, and the doc comments make it worse with phrases like "face mode" and "modes outside 1 to 6". A reader can't tell from the signature that the number is a face index, and nothing ties it to the six folders except the branch bodies. Calling it `face` and rewording the comments to talk about "the picture of face" and "faces outside 1 to 6" makes the meaning clear where people actually look.

I'm keeping this to a rename. The repeated chains suggest a bigger cleanup, such as an enum of faces or an array indexed by face. That would change how callers pass the value and touch every use of these methods, which isn't what I'm after here. A parameter rename in Java doesn't change the method signature, so existing callers that pass an int by position keep compiling and behave the same. The branch logic, the constants it reads, the JPEG settings and the placeholder size all stay as they are.

The edge cases stay as they are too, and the comments now describe them in face terms. For a face outside 1 to 6, `saveImage` leaves `file` null, the stream open fails inside the try, and it returns false, still recycling the bitmap. `getPath` returns an empty string. `folderExisting` matches no branch. Its documented result is false whatever happens, and it still decodes the icon on every call. I'm leaving all of that alone in this change and only updating the wording so it refers to faces.

The same kind of cleanup is going into the shared preferences helper. There the fields become `sharedPref` and `editor`, the key and value parameters get meaningful names, the misspelled `BLACKGROUND_ROTATED` constant becomes `BACKGROUND_ROTATED`, and `MODE_PRIVATE` is read through `Context` instead of through an instance. That constant rename does break callers, so every reference to the old name needs updating. I should also search the project for any other place that describes the face index as a mode, such as variable names at the call sites, so the wording stays consistent. Those sites still need a look.

Since behavior shouldn't move at all, a test should pin down what already holds. `getPath` returns the expected folder and file combination for each face from 1 to 6, and an empty string for values such as 0 and 7. `saveImage` returns false for an out-of-range face and leaves the bitmap recycled afterwards. For a valid face with a writable folder, the file ends up at the same path `getPath` reports. For `folderExisting`, a test can check that a missing image for a valid face gets a placeholder file and that the return value is false.